The room-loading test in RulesTest checks the room's width, its doors and the last room's exit through GameScreen fields named tick, enemyCount, colorIndexTable, baseX, actionType and actionTimer. Those names say nothing about doors or room size, so the assertions are hard to read. GameScreen's door and room fields are getting names that match what they hold, and the test has to follow so it still compiles and reads clearly.

The test loads a level and then asserts several things. It expects a width of 150 * 1 + 126 and "a lower and an upper door", meaning two doors. It checks side values of 4 and 3 and an x of 138 for the second door. Finally it checks that the entry at the right-hand door has type 41 and side 2, "the last room's exit". All of this goes through fields whose names hide what they are: tick is really the room width, enemyCount the door count, colorIndexTable the door sides, baseX the door x positions, actionType the door types, and actionTimer the index of the right door. GameScreen renames them to roomWidth, doorCount, doorSides, doorX, doorTypes and rightDoor, so the test must use the new names.

I keep every expected value and message exactly as it is. The behaviour being checked does not change, only the names it is read through. The enemyKind and enemyW assertions stay too, since they seem to be about items lying in the room and those fields are not renamed. JobsTest and LevelsTest read tick and actionType as well, so they need the same renames. It is probably worth searching for any other places that still use the old names.